The agent list can show wrong rows when a pull-to-refresh and a load-more overlap. A late load-more reply gets treated by whatever page number is current. Then rows are appended onto the refreshed list or the next page to fetch drifts. The list should stay correct whichever reply arrives last.

Right now onResponse in AgentListActivity decides whether to clear beanList by checking the field page == 1. It advances the page with page++. Both read shared state that a refresh can reset while a load-more request is still in flight. Suppose a refresh sets page back to 1 and then an older load-more reply arrives. That reply clears the list even though it carries page 2 or 3 data, and page++ moves the counter off what the server actually returned.

I'll base both decisions on the reply itself. The list is cleared only when data.current_page is 1, and the next page becomes data.current_page + 1 while current_page < last_page. This avoids adding request tokens or cancelling calls. The load-more toggle stays as it is. ServerManageActivity has the same pattern and needs the same fix. A test should deliver a load-more reply after a refresh and check that the rows and the next page match the reply's current_page.